The single-choice bottom sheet crashes the app when it is open during a rotation or when the process is restored. The system tries to re-create it and fails because it has no way to rebuild it. After rotation or restore the sheet should simply go away and not crash. Normal opening and applying a choice must keep working as before.

BottomSheetRadio takes everything through its constructor: the title, the option list, the FragmentManager and several lambdas. Some of those parameters have no defaults, so there is no no-argument constructor. When the fragment manager re-creates a fragment after a configuration change or process death, it instantiates the class reflectively with no arguments, and that is what fails. Moving the data into a Bundle would not work for the callbacks or for the FragmentManager, because they cannot be saved. Reworking the class around a shared ViewModel or fragment result listeners would change every caller. So I'm giving every constructor parameter a default: an empty title, an empty list, no-op lambdas and a null fragManager. Kotlin then generates a no-arg constructor. The re-created copy is an empty shell, so it should close itself.

To spot that copy, I check in onCreate for a non-null savedInstanceState together with a null fragManager, and call dismiss there. A normally constructed sheet always has a manager, so it never matches. exibir has to cope with the now-nullable fragManager. Asserting non-null there is fine, because only callers who constructed the sheet with a manager call it. I should still check that dismiss this early does not reach view code that reads bnd while _binding is null. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.